The card-selection observers in app.card.observers, starting with CardListState, still take the old AccountNamesAdapter. MasterCardFragment now builds its account list with AccountAdapter. The observers should take that adapter so the card-list state, the range-refresh runnable and the selection click listener all work with the list the fragment actually shows.

CardListState holds the card list, the adapter and the RecyclerView. Its field and constructor are typed as AccountNamesAdapter. MasterCardFragment already imports accounts.AccountAdapter, and AccountAdapter keeps a CardListState in its listener field. So the state object has to accept AccountAdapter, or the pieces cannot be wired together. The fix is to change the import, the adapter field and the constructor parameter type. I keep the constructor's parameter name and the field assignments as they are, because only the type changes. Adding a bridging subtype would leave two adapter classes doing the same job.

NotifyRangeChangedRunnable and CardSelectionClickListener need the same type change. The click listener should also read AccountName's selection through isSelected() rather than the field. After that, everything that constructs these classes probably still needs checking. A test should build a CardListState with an AccountAdapter and check that adapter and recyclerView are exposed unchanged.